LazyIterable implements a project-local ValueSequence rather than Kotlin's standard Sequence, so it can't be passed to Sequence-based helpers. Its ThunkSupplier constructor also throws ClassCastException for any supplier that isn't an InitialValueFunction. It should be a real Kotlin Sequence and accept any ThunkSupplier.

Right now LazyIterable implements ValueSequence. Its mode-1 constructor accepts a ValueSequence source, and its mode-0 constructor casts the ThunkSupplier to InitialValueFunction. The comment there admits that any other supplier fails at construction. The type in the iterator that consumes this (SequenceIterator) is just as tangled: it reads source as SuccessCallback via LambdaBase and transform as Action2, and holds a CoroutineContextHolder. None of this matches what is actually stored. Since all that is needed from the source is invoke(), the cast is pointless. I'll store the ThunkSupplier as-is and make LazyIterable implement kotlin.sequences.Sequence, taking a Sequence in mode 1.

SequenceIterator must then hold a LazyIterable, cast source to ThunkSupplier and transform to ValueFunction, and implement KMappedMarker instead of CloseableIterator. The sibling sequences and helpers (DropSequence, MultiIterable, ChildProvider, IterableUtils) move to Sequence too. Tests should pin down two things. First, a plain ThunkSupplier constructs and iterates without throwing. Second, the first element comes from source, each later element is transform applied to the previous one, and a null ends the sequence.